The More screen is out of step with the reworked global configuration. Its four banner images are still built from a single server-URL prefix that no longer fits the split configuration, where API, image, download and web-page heads are set separately. The fragment also registers itself and reads its version from an activity reference other than the one it sets in onActivityCreated. The banners should load from the configured web-page head, so the internal/external switch and test servers reach them. Registration and the version lookup should use the fragment's own host activity.

Right now MoreFragment's onActivityCreated sets baseActivity from getActivity() but then passes a separate `activity` reference to ApplicationManager.addActivity. It uses that same reference for getPackageManager() and getPackageName() when reading versionName. The four banner pages build their URLs as AppConfig.serverUrl plus the web_more1 to web_more4 strings. Each URL is stored in the ImageView's tag and handed to imageLoader.displayImage.

AppConfig is now a plain holder with separate heads: apiBaseUrl, imageBaseUrl, downloadUrl and webBaseUrl. ApplicationManager.onCreate fills them from the url_* or url_*1 resources depending on internalFlag. There is no serverUrl any more, so the fragment has to choose a head. The web_more pages are web content, and webBaseUrl is filled from the woo_web_url_head strings, so that is the natural prefix. The image head looks tempting because these are images, but I believe it points at a different path on the server, and the web_more resources are probably written relative to the web head. That is worth a quick look at the string values before I settle it. Choosing webBaseUrl also means TestShop.start(), which sets webBaseUrl to the local server's "web/" head, redirects the banners with no extra work.

For the activity reference, baseActivity is the value assigned a few lines earlier in the same method. Every other call in the method already uses it for inflating pages and finding views. The separate `activity` reference is probably unset at this point or gone from BaseFragment, so both the registration and the version lookup should use baseActivity. ApplicationManager.addActivity just appends to its list, so passing a null would quietly store a null entry. Using baseActivity avoids that. The try block stays as it is: if the package lookup throws, no UpdateCheckTask is created and the version text stays unset. I am not changing that.

Several listener classes this file instantiates need to line up with what exists in the project. The update dialog's sure and cancel buttons, the pager indicator's round clicks and the view pager's page changes all use names that appear to have moved. I'll point them at UpdateDownloadClickListener, DialogCancelListener2, TabSelectListener and TabPageChangeListener. The name DialogCancelListener2 is unclear. I need to confirm that each of these takes the fragment in its constructor and does what the old one did. The sure button should start the download, and the cancel button should dismiss the dialog. Any other code that still reads AppConfig.serverUrl has to move to one of the new heads too. A project-wide search should find those.

One ordering edge matters. AppConfig's fields are static and unset until ApplicationManager.onCreate runs. The fragment reads them in onActivityCreated, well after the Application is created, so the heads will be populated. Under tests, TestShop.start() overwrites them in @Before. It must run before the fragment is created, or the banners will hold the port-8088 heads from the strings. Since the tag is set from the same string passed to displayImage, the tag shows exactly what was requested.

A test should start TestShop, bring up the More fragment, and check that each of the four banner ImageViews has a tag equal to AppConfig.webBaseUrl plus the matching web_more string. It should also check that the version text reads "V" followed by the package's versionName. It is worth checking that the activity registered with ApplicationManager is the fragment's host and not null. It should also check that tapping an indicator round moves the pager and that swiping updates the indicator, which confirms the listener wiring.